The upgrade tests only cover the check that the About screen triggers. Nothing covers what the driver sees when the app starts. If the server offers a newer version, the main screen should show an alert at launch. Its title should be the app name followed by "升级", and its message should name the offered version. That start-up path could break without anyone noticing. I want a test that opens the main screen against a stub offer and checks that this alert appears with the right title and version.

Right now the upgrade test class exercises `UpgradeManager.getInstance().checkUpgrade(true)`, which is the About-style check. It asserts on the `UpdateDialog` or on the absence of one. Its doc comment describes only About's check. The other path is the upgrade check the SDK runs when the main screen comes up, and it has no coverage. My understanding is that this path raises a plain `AlertDialog` rather than the custom `UpdateDialog`. I still need to confirm in `MainActivity`'s startup that this is what it builds.

Since the dialog is a standard `AlertDialog`, I'll read it through `ShadowAlertDialog.getLatestAlertDialog()` and `Shadows.shadowOf(dialog)`. That gives direct access to the title and message. `ShadowDialog` would only give me a generic `Dialog` and view lookups. The test calls `UpgradeRoutes.offer(server, "1.0.10", null, false)`, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. The check is presumably asynchronous against the stub server, so the test waits until an alert exists. Only then does it assert. The title should equal the app name string plus "升级". For the message I'll only require that it contains "1.0.10", so that wording changes elsewhere in the text don't break the test. One catch is that other alert dialogs could show up during MainActivity startup. If one does, the latest alert may be the wrong one, so the startup flow needs a look.

Starting `MainActivity` in Robolectric may need more stubbed routes or login state than the About test does. That setup lives in the shared server and driver helpers and may need adjusting. I'll also widen the class doc comment to cover both upgrade checks.